The product entry screen has several small robustness problems. Removing a tag chip can leave copies of that tag behind in the selected list. Typing a price that cannot be parsed as a number crashes the screen. Opening the gallery when the 30-photo limit is already reached still launches the picker. Several images downloaded in the same millisecond can end up sharing a cache file name. I want all four fixed so product entry stays stable.

Four separate bugs share this fragment. In the chip close handler, `selectedTags.value?.remove(tag)` drops only the first match, so if a tag ended up in the list more than once, duplicates outlive the chip that was removed. Calling `removeAll { it == tag }` clears every copy and leaves the observer logic described in the comment alone. In the price watcher, `s.toDouble()` runs whenever the text is not blank, so input like "." or "1.2.3" throws. I'd rather fall back to 0.0 with `toDoubleOrNull()` than show an error here, because the later code relies on `productPrice!!` being non-null when it calls `calculateDiscount`. Whether a validation message is needed elsewhere still needs a look. In `openGallery`, `maxPhoto` is `30 - photoList.size`, and that can be zero or negative, which is a nonsensical count to hand to Matisse, so I return early in that case.

In `downloader`, the file name comes only from `System.currentTimeMillis()`. Downloads started in a loop can get the same millisecond and overwrite each other's cache file, or delete each other's partial file when one fails. Adding the `index` parameter to the name keeps each file unique within a batch, and I update the KDoc to match. Tests should cover four things: removing a duplicated tag empties it from the list, malformed price text does not crash, the picker does not open at 30 photos, and two downloads in the same batch produce distinct file names.